The marine three-hour forecast detail screen still calls the old name of the service's marine three-hour forecast fetch and the old accessor for the forecast header text. Those APIs are being renamed project-wide, so this screen must follow or it will stop compiling. The request and header text should behave as before.

Right now the screen resolves the town id, falling back to "6300500" when it is empty. It then asks CWBService.getMarine3HourForecast for the data. After parsing, if the forecast and its info are non-null, it puts forecast.getInfo().getDescription() into mCurrentText. CWBService is moving to one naming style. Other screens are switching in the same pass: the forecast three-hour screen to fetchForecast3Hr, the news fragment to fetchNews, the FCM service to removeFcmClient. So this call becomes fetchMarineForecast3Hr. The info model's header accessor is probably renamed to getDisplayName as part of the same cleanup. I could keep the old names as deprecated aliases, but then there would be two names for one thing, and the goal is one vocabulary. So I update the call site directly.

Nothing else in this screen changes. The townId fallback stays, and so do the null guards on forecast and getInfo(). The clear-before-rebuild of the sections is also untouched. I still need to check whether getDisplayName returns the same value getDescription did, rather than a different field. I also need to find any other callers of the old names. A test should confirm two things: the marine request still goes out with the resolved town id, including the default, and the header shows the same text as before.